The move history in MoveValidator is hard to read and easy to misuse. The arrays named pieceXs/pieceYs hold the squares pieces moved from, while prevXs/prevYs hold the squares they moved to. That is the opposite of what "prev" suggests, and only a comment explains it. Helper methods take parameters like a1, p1, b1, q1 or x, prevX, and one needs a comment just to give the argument order. Please make the names say plainly which values are origins and which are destinations, and tidy the nearby confusing expressions, without changing any validation behaviour.

Right now the validator keeps the last five moves, newest first, in four parallel Byte arrays. In recordMove the piece's current getX/getY goes into pieceXs[0]/pieceYs[0], so those arrays hold move origins. toX/toY goes into prevXs[0]/prevYs[0], so those hold destinations. The name "prev" reads as "previous position", which is really the origin, so the names say the opposite of what the arrays contain. The field comment and the Javadoc on clearHistoryIfJump have to spell this out, and isSameMove even carries a note that its argument order is from x, to x, from y, to y. That note is needed because the parameters are called x, prevX, y, prevY.

The cause is naming, not logic, so I plan a pure rename with no change in behaviour. I'll rename the fields to fromXs, toXs, fromYs and toYs. I'll also rename the parameters of isHorizontalMove, isSameMove, matchesFirstMove, matchesPair and matchesReversed to fromX/toX/fromY/toY, numbered 1 and 2 in the pair helpers. Once that is done the "argument order" Javadoc adds nothing, and I can cut the field comment down to one line. isWithin gets value/low/high instead of b/a1/a2. I considered only fixing the comments, or swapping just one pair of names. But the misleading identifiers show up in every comparison, so anything less leaves the trap in place.

The spots that need care are the comparisons. In matchesReversed the condition p2 == a1 && a2 == p1 && q2 == b1 && b2 == q1 has to become toX2 == fromX1 && fromX2 == toX1 && toY2 == fromY1 && fromY2 == toY1. That is the same check, now readable as "the second move starts where the first ended and ends where it began". matchesPair maps each position to its counterpart. In isWithin the check b <= a2 && b >= a1 becomes value <= high && value >= low, and the one caller I touch passes (toX, betweenStartX, betweenStopX), which matches that order. In the back-and-forth check, the bounds computed from index 4 use min/max over both arrays, so swapping which name comes first inside Math.min or Math.max changes nothing.

Two small cleanups come along. The assignment result = false != (isWithin(...) && false != isWithin(...)) is a double negation of a plain conjunction. I'll reduce it to isWithin(...) && isWithin(...), which gives the same boolean and keeps short-circuiting. In recordState the local PlacementSet called fence is really a snapshot of the piece placements, so I'll rename it to match. clearHistoryIfJump keeps its parameter order (toX, toY, fromX, fromY); only the field references inside it change.

As for the knock-on effects, the fields are private, so the rename stays inside this class. The public methods keep their names, parameter types and parameter order, and Java callers don't depend on parameter names, so call sites should compile unchanged. I'd still search the project for reflective or string-based references to the old field names, just in case. The constructor fills all four arrays with -1 and sizes them at five, and both of those stay as they are, so the comment about isBackAndForth reading indexes 0..4 still holds.

Tests should pin down that nothing moved. After recording a sequence of moves, isSameMove and isSwapped should give the same answers they do now. matchesFirstMove should be true only for the exact reverse of the latest move. isHorizontalMove should be false when a move has no change at all. clearHistoryIfJump should clear the history for the documented example: last target (4, 5), then a move to (4, 7). It should also clear it when a one-step move starts on the last target. Finally, the five-move back-and-forth rule should still accept or reject a target depending on whether it lies inside the inclusive bounds of the oldest recorded move.